In the withdrawal history list, scrolling past the last page wipes out every loaded record and shows the "暂无记录" empty view. A failed or empty next-page load also leaves the page counter moved forward, so later requests skip pages. Reaching the end should keep the list and just stop loading more.

Right now loadNextPage increments the page field before the request goes out, then calls loadPage. onPageLoaded treats any empty result the same way. It clears the adapter with setNewData(null) and puts up the empty view, even when the empty response is for page 2 or later. So hitting the end of the data erases the records already on screen. The counter has also moved ahead of what was actually loaded, so a failed request leaves page pointing past real data.

I'll request page + 1 without changing the field. The page field only gets assigned in onPageLoaded, once a non-empty response arrives, and the page number is captured in the lambda for that. For an empty response with page > 1, I call adapter.loadMoreEnd() and return, leaving the list as it is. Page 1 still shows the empty view, and a refresh still resets through setNewData. A test should check that an empty page 2 keeps the page-1 items and leaves page at 1.